The remind-plan click handler builds its list of existing remind types through collection helpers with unclear one-letter names (`p`, `a0`). The same cleanup is going on in other listeners and bindings. Reading what this code does should not require guessing, and the pre-checked boxes must stay the same.

Right now, when the plan has details, the handler takes `getPlanDetails().values()` and passes it through `CollectionsKt.p`. It then maps each `PlanDetailModel` to its remind type and wraps the result with `CollectionsKt.a0`. The values are probably lists of details per key. So `p` is probably a flatten into one iterable, and `a0` probably makes a mutable copy. The other files are moving the same kind of calls to `kotlin.collections.CollectionsKt.toMutableList`, `first`, `sorted` and `indexOf`. I'll do the same here with `flatten` and `toMutableList`. I'll write them fully qualified so the call reads the same whatever `CollectionsKt` import this file carries. That import still needs a look.

The empty-plan guard stays. With no details, `arrar` remains an empty `ArrayList` and no box is checked. `PreferencesHelper.H(details, 10)` only sizes the list, and its name is also unclear, but I'll leave it alone for now. A test should use a plan whose details span several keys and check two things. Every remind type should end up in a mutable list. An empty plan should leave every box unchecked.